The stock trade entry screen has several faults. The symbol search lists funds and other non-equity securities whenever the typed text matches their ticker. A share count too large for a whole-number parse, such as 3000000000, crashes the preview. Preview can request verification with the symbol field empty. The screen's database is never closed when the view goes away. The search should show only equities, out-of-range counts should be left to the server's checks, an empty symbol should block the request, and the database should be released.

The search query reads "Sectype='EQI' and Description like ? Or Tickersymbol like ?". Because AND binds tighter than OR, the sectype filter applies only to the description match. Any row whose ticker matches comes back whatever its type. Grouping the two LIKE tests in parentheses puts the filter on both. The mutual fund screen has the same query with 'FDS', so I fix it there too. A test should seed a non-EQI row whose ticker matches and confirm it stays out of the suggestions.

Preview parses the share field with Integer.parseInt. That throws on a whole number beyond int range, and probably nothing catches it here, the same as on the mutual screen. I could add a try/catch and an alert, but the plan across these screens is to parse as a double and let the server reject absurd counts. So shares becomes a double from Double.parseDouble, and the zero check still sets or clears flagShare. I still need to look at how shares is formatted later, so a double does not reach the request as "3.0E9" or "5.0". A test should enter 3000000000 and confirm preview does not crash.

The final check before verifying the trade tests the four flags but never the symbol. I add a check that symbolEditText is not empty, so a blank symbol sends nothing, matching the mutual screen. Last, databasehandler is opened for the fragment and never closed. Overriding onDestroyView to call super and then close it ties its life to the view, as the bond and mutual screens now do. A test should confirm no verify request goes out with an empty symbol.